When loading the addresses for a project fails on the supervisor address selection screen, the failure is silently swallowed. The user sees nothing and cannot tell a network error from an empty list. They should get a short on-screen message that fetching the addresses failed.

Today `getAddressByProjectId` in `AddressSelectionPresenter` subscribes to the API call. Its `onError` is empty, and the doc comment says so: errors are dropped without any callback. Only responses that pass checkCookie reach the view. So a failed request leaves the `AddressSelectionActivity` looking unchanged, with no hint that anything went wrong.

The smallest fix is to show a short toast from `onError`, using `mView` as the Context, since the view is an Activity. The text is "获取地址失败". I could add a new error callback on the activity, but no other code changes are planned, and a toast from the presenter keeps the fix in one place. `mView` may already be detached when the error arrives, so I guard on null. The doc comment needs updating to say errors are now shown as a toast. A test should check that an error with an attached view shows the toast, and that an error with a null view neither crashes nor shows it.